The wallet and page-navigation helpers no longer line up with the rest of the app. They get the client-id provider and the fragment's context through accessors that the current provider and fragment types don't offer. As a result, the bulletin, virtual-currency, service, support and game-live entry points are broken. There is also a separate bug: asking for the fans page while one is already in the stack pushes a second copy instead of going back to the existing one. These helpers should work against today's provider and fragment APIs, and the fans page should open only once.

Right now this helper file reaches the client-id provider through `ClientIdProvider.getClientIdProvider()` in five places. Those are the virtual-currency check and its bundle, the service page, the support page and game live. The rewritten provider is a lazily created singleton, and its only accessor is `getInstance()`. `DownloadQrCodeFragment` is being moved to that same accessor. The wallet-link bulletin gets its context from `fragment.hostContext`, both for the plain toast fallback and for building `Bulletin.MessageLayout`. I want the standard `fragment.context` there, so this helper uses the same fragment API as the rest of the UI.

The provider swap is mechanical, and I'm not adding a compatibility alias on the provider. One accessor name keeps every caller consistent, and other call sites are already moving to `getInstance()`. The encode methods keep their names, so only the accessor changes at each call. In `openVirtualCurrencyPage`, reuse still depends on the open page's `getUrl()` equalling a freshly encoded URL. The new encoding appends `client_id` and the current account's `uid`. That means switching accounts probably produces a mismatch, so the page gets replaced above the root. That matches the comment there. `openGameLive` appends `"&roomid="` directly. The provider's encoding always adds query parameters, so the joined URL stays well formed.

The second problem is in `presentFansPage`. Both branches of its `hasFragment(FansFragment::class.java)` check call `showFragment(FansFragment(bundle), removeCurrent)`, so the check does nothing and a duplicate fans page lands on the stack. I'll make the existing branch call `returnToFragment(FansFragment::class.java)`, the same pattern the virtual-currency helper uses. One consequence: when the page already exists, the passed `bundle` and `removeCurrent` are ignored. I think that's acceptable, because the caller wants the fans page in front, not a fresh one with new arguments. Callers that depend on new arguments reaching an existing page still need a look.

For the context switch, `fragment.context` may be null if the fragment isn't attached. I still need to check that `AndroidUtilities.showToast` and `Bulletin.MessageLayout` behave sensibly with a null context, or whether this helper is only ever called from an attached fragment. `openServicePage` and `openSupportPage` already get their context from the parent layout, so they need no change beyond the accessor.

Tests should check three things. First, calling `presentFansPage` twice leaves exactly one `FansFragment` in the layout, and the second call returns to it. Second, the URLs from the service, support, virtual-currency and game-live helpers carry the client id and uid, and game live gets `roomid` appended when one is given. Third, the wallet bulletin falls back to a toast when the message lacks the wallet tag.